Several rule tests each carry their own private copy of the same "move this coin by the selected count" helper, and some tests repeat the near-win setup or the sign-in-past-ranking steps by hand. These copies can drift apart. Tests should share one way to make a coin move the way a touch or the CPU does.

FourCoinsRuleTest and KillTwinAndHomeRulesTest each define an identical private static move(int). It looks up IstoNetworkManager.coins[pCoin] and asks mGameRuleActionManager.findNextRightBox(coin, false) for the target box. It then returns checkAndProcessCoinMove with mStack[box] and mBox[box]. CpuWinRuleTest skips that lookup and hardcodes box 12 for coin 11. RoomRestartTest copies nearlyWon's body but writes to clientManager rather than quickGameclientManager. I want a single static move on the GamePlayer test driver. Each test then calls GamePlayer.move and drops its local copy.

nearlyWon also gets an overload that takes the ClientManager holding the seat's stats, so room games can reuse it. The old one-argument form keeps the quick game manager by delegating. The existing assertions stay the same and pin down the behaviour. FourCoinsRuleTest still expects false, the refusal text in hudText() and coin 3 left at position 1.